The video channel, video works and picture-to-video bindings type their refresh/load-more listener variable as a `UiState` class from assorted bare packages (`refresh`, `state`, `listener`, `refreshlistener`). That type is not the listener interface the SmartRefreshLayout widgets take, and the imports vary from file to file. The fragments and bindings should agree on the real refresh/load-more listener type, so that a listener passed through data binding reaches the refresh layouts and the project builds consistently.

FragmentVideoChanBindingImpl currently imports `refresh.UiState`. It stores `mRefreshLoadListener` as that type, casts to it in `setVariable` for `BR.refreshLoadListener`, and copies it into a local in `executeBindings`. Setting it marks dirty bit 0x10. The fragments hand in an anonymous object with `onLoadMore(refreshLayout: RefreshLayout)`, which is the shape of SmartRefreshLayout's `OnRefreshLoadMoreListener`. The layouts bind it to a `SmartRefreshLayout`, so the declared `UiState` type is probably the wrong one. The bare packages differ between files, which suggests they don't even agree with each other. The fix is to type everything as `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and `RefreshLayout` as the smart-refresh `api.RefreshLayout`.

I could rename `UiState` to the real interface in every Kotlin caller, but aliasing the import (`OnRefreshLoadMoreListener as UiState`) keeps those fragment bodies unchanged and the change small. The field type, the setter parameter, the cast and the local in `executeBindings` all have to move together, or the build breaks. The base FragmentVideoChanBinding, where `mRefreshLoadListener` probably lives, needs the same type change. That matches what the works and pic-to-video base bindings already get. Dirty-flag bits and rebind behaviour stay as they are. A test should confirm that `setVariable(BR.refreshLoadListener, listener)` accepts an `OnRefreshLoadMoreListener`, returns true, and stores the listener in `mRefreshLoadListener`. The CreationWorks layout reference also moves to `fragment_creation_works`, and I need to check that the resource exists.